Deleted-record synchronization in WalletSynchronizer does not line up with the DeletedRecords result it receives. When a page of deletions arrives, the handler reads the per-type lists (breeds, sheep, expense and income categories, incomes, expenses, events, mass events, groups) through accessors that do not match the rest of that model. Deletions must be read correctly so they propagate to the local store.

In the onSuccess handler for a DeletedRecords page, the code reads each per-type list through fetchBreeds, fetchSheep, fetchExpenseCategories and the other fetch-prefixed calls. On the very next line it reads the sync marker with getLastSync, so the model probably exposes plain getters and the fetch-prefixed names are the odd ones out. They may not exist at all, leaving the synchronizer unbuildable, or they may do something other than return the parsed lists. Either way, the deletion lists this handler works with are not the ones the response carries. I still need to open DeletedRecords and confirm what each fetch method is, if it exists, and that a getter exists for every one of the nine lists.

The fix is to call the get-prefixed accessors: getBreeds, getSheep and so on. I am not adding fetch aliases to the model, because that would keep two names for the same data. Nothing else in the handler changes. The local variables keep their names, getLastSync is untouched, and the deletion order stays as it is, with groups removed before the records that may refer to them. A test should feed a DeletedRecords page with entries in every list and a lastSync value, then check that each entity type is deleted locally and the sync marker is stored. An empty page should also go through without error.